Several imports at the top of this file point at packages that are being consolidated: `adapters.ScanDoneCallback`, `mediastore.ScanDoneCallback`, `images.ImageScanner` and `videos.VideoScanner`. The file should resolve these names against their current homes under the `app` package so it builds. Existing call sites must keep working unchanged.

Right now the file pulls `ScanDoneCallback` from both `adapters` (aliased as `UnusedScanDoneCallback`) and `mediastore`. It also takes `ImageScanner` from `images` and `VideoScanner` from `videos`. Those types now live elsewhere: both callback names map to `app.rules.CountDownAction`, `ImageScanner` corresponds to `app.media.folder.MultiRoleWrapper`, and `VideoScanner` corresponds to `app.media5.SolverSystem`. I could rename every usage in the body to the new type names, but that spreads the edit through the whole file. Import aliases keep the local names identical, so only the import block changes. Both `UnusedScanDoneCallback` and `ScanDoneCallback` become aliases of the same class. That is legal in Kotlin, though the first alias is probably dead and worth dropping later.

Some of the new names are unclear, such as `SolverSystem` and `MultiRoleWrapper`. I still need to check that they really expose the members this file calls on the old scanner types, including any callback signatures. The blank line before the `android.*` imports disappears, which is cosmetic. Other files importing the old paths probably need the same treatment. A compile of this file plus a test that exercises the scan-completion callback path would pin the behaviour down.